The project base-data screen cannot load its details. The getById reply comes wrapped in the same result envelope as every other endpoint, but the app reads it as if the base data sat at the top level. The fields come out empty, or parsing fails. The app should unwrap the reply like the other calls so the project's base data displays.

Right now the Retrofit interface declares getBaseData as returning Observable<BaseDataResponse>, and a comment says the reply is parsed directly with no HttpResult wrapper. Every neighbouring endpoint, such as getApprovalList and getCostList, returns Observable<HttpResult<...>>. If the server wraps getById the same way, Gson maps the envelope onto BaseDataResponse and the real fields never get filled. I'll change the return type to Observable<HttpResult<BaseDataResponse>> and drop the now-wrong comment. I prefer this over special-casing a raw parse, because it keeps getById on the shared unwrap path that toSubscribe probably uses.

HttpMethods.getBaseData has to declare the matching Observable type. I still need to check what subscribers of getBaseData expect: they should now receive the unwrapped BaseDataResponse. A test should feed a wrapped getById reply and assert that fields like projectName and projectStartTime come through populated.